Our hand-written view binding classes each expose the root view twice, as both `root` and `rootView`, and both fields hold the same object. The duplicate is confusing and invites inconsistent usage. Each binding should expose its root through a single field.

Right now `ProductItemBinding` declares `root` and `rootView` as public final `SwipeLayout` fields, and the constructor assigns the same `rootView` parameter to both. So callers can reach the same view under two names. The same pattern repeats in the other binding classes: `OrderStatusNotificationItemBinding`, `ProductDetailFragmentBinding`, `ProductDetailErrorBinding`, `DeliveryBannerItemBinding` and `DeliveryStoreBannerItemBinding`. I'm keeping `root` and dropping the `rootView` field along with its assignment. The constructor parameter can keep the name `rootView`, since it is only a local name. I'll also tidy the stray blank lines.

Removing a public field breaks any caller that reads `binding.rootView`. I need to search the project for those reads and switch them to `root`. I should also check what the ViewBinding `getRoot()` override returns. If it returns the `rootView` field, it has to return `root` instead. Other binding classes outside this set probably follow the same pattern and deserve a look. A build plus a quick test that inflates a binding and checks that `getRoot()` equals `root` would pin this down.